Leaving the details screen can crash or leak while the copy popup is still showing, or while the delayed trace tap is still pending. Closing the screen should cleanly dismiss any open copy popup, and the pending tap should do nothing once the views are gone.

Today the long-press handler builds a PopupWindow, shows it with showAsDropDown(anchor), and returns. It dismisses itself only from its own click handler. If the activity finishes while it is up, nothing dismisses it, which probably gives a leaked-window error. Separately, a Runnable posted with a 250 ms delay calls mTvTrace.performClick(). onDestroy calls unbinder.unbind(), which probably nulls the bound views, so a late run would throw a NullPointerException.

I keep the most recently shown popup in a copyWindow field and dismiss it in onDestroy before super.onDestroy() and the unbind. Dismissing an already-dismissed PopupWindow should be harmless, so I don't need to clear the field in the click path. For the delayed tap, a null check on mTvTrace is simpler than tracking the handler to remove callbacks. A test should destroy the activity with the popup open, and also within 250 ms of the trace tap being posted, and expect no crash.